The app needs a small dialog that lets the user choose where a picture comes from: take one with the camera or pick one from the album. The dialog's layout uses data binding with a handler object, but inflating it through DataBindingUtil fails today. The app-wide binder mapper has no entry for that layout, so no binding is returned for it and the camera and album rows never reach the dialog fragment. Inflating the dialog's layout should return its binding, and taps on the two rows should go to the fragment's camera and album actions.

The mapper keeps each binding layout in step across four places. There is a private int constant per layout, numbered from 1 to 115, ending with LAYOUT_FRAGMENTDEFECTREPORT at 115. There is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. There is a switch in the binder lookup that checks the root tag and builds the matching BindingImpl. And there is an sKeys map from tag strings back to layout ids. The picture-select layout appears in none of them, so the lookup for R.layout.dialog_picture_select yields nothing and the inflater gets no binding for it.

The binding class itself, DialogPictureSelectBindingImpl, is being written alongside. It maps txtCamera and txtAlbum by id, keeps slot 0 for the tagged root, and sends taps through _internalCallbackOnClick to the PictureSelectDialogFragment handler. Source id 1 calls camera(); any other id calls album(). If no handler is set, the tap does nothing. What remains is to register the layout here the same way every other layout is registered.

I add LAYOUT_DIALOGPICTURESELECT as 116, the next free number after 115. Reusing a number would make two layouts collide in the switch. I also raise the SparseIntArray's initial capacity from 115 to 116. The javadoc says the capacity equals the number of puts so the arrays are sized once, and I keep that true. That same comment also says "1 to 115" and "capacity of 115". It needs updating to 116 as well, or it will mislead the next person who adds a layout.

The lookup put and the sKeys put go next to the defect-report entries, where the neighbouring dialogs already sit. Order does not matter to a SparseIntArray or to the map. The switch case for LAYOUT_DIALOGPICTURESELECT checks for the tag "layout/dialog_picture_select_0" and builds the Impl with (component, view). Any other tag throws an IllegalArgumentException with the same message pattern the other cases use. The "_0" suffix assumes the layout has one configuration. If a land or sw variant of dialog_picture_select exists, it would need its own tag branch, and I should probably check the resource folders for one. The layout's root also has to have no child with data-binding expressions beyond the two ids. The Impl maps 3 bindings, which is consistent with root plus two.

Other things have to exist for this to compile. The DialogPictureSelectBinding base class must declare mHandler, txtCamera and txtAlbum. BR must have a handler id, and it probably does already if other layouts use "handler". PictureSelectDialogFragment must expose camera() and album(). The view-based and array-based getDataBinder overloads share the same switch, so presumably only one case is needed, but I should check whether this mapper also dispatches merge or multi-view layouts separately.

A test should inflate dialog_picture_select through DataBindingUtil and assert it returns a DialogPictureSelectBindingImpl. It should also cover the reverse lookup: asking the mapper for the layout id of the tag "layout/dialog_picture_select_0" should give R.layout.dialog_picture_select. Inflating a view whose root carries some other tag should still raise the "The tag for dialog_picture_select is invalid" error. Finally, with a handler set, clicking txtCamera and txtAlbum should call camera() and album() respectively, and clicking with no handler should not crash.